On the app recommendation list screen, the package-install receiver is tied to resuming the screen. Returning from the details screen, or turning the screen off and on, registers it again, so one install is handled more than once. Each install should be heard exactly once, even when another screen is in front.

Right now `registerPackageReceiver()` is called in `onResume`, next to `DownloadCallbackManager.getInstance().register(this)` and `advertTimer.start()`. The comment says unregistration happens in `onDestroy`, so every resume after the first adds another registration that never gets removed. Leaving for the details screen and coming back, or turning the screen off and on, stacks duplicate receivers. An install then reaches this screen several times, which probably means repeated handling such as the reward. I'll move the call into `onCreate`, after `showDownloadReward()` and before the timer is created. That way registration matches the `onDestroy` unregistration one to one. The receiver also stays live while another screen is on top, so installs that finish there still reach this screen.

I could instead unregister in `onPause`. But then installs that complete while the details screen is in front would be missed, and that is exactly the case that matters. The details screens have the same pattern, and their registration moves to `onCreate` as well. Their `onDestroy` comment has to change to say the registration is made in `onCreate`. A test should count how many receivers from each screen match a package-added intent. After a screen off and on on the details screen, and after returning to the list, each count should be 1.